On the in-progress matches list, tapping a match without moving the finger sometimes does nothing or behaves like a swipe. The result depends on where the previous gesture ended, not on the current press. Opening a match's info also leaves the app pointing at the wrong list page, so coming back probably shows the wrong tab instead of the in-progress one. Once the instruction hint has been hidden, it does not come back properly. Still taps should open the match info every time, the app should return to the in-progress page, and the hint should hide and reappear cleanly.

In the touch listener, ACTION_DOWN records firstX and firstY, and ACTION_MOVE updates lastX and lastY. ACTION_UP counts the gesture as a tap when both differences are under 50 pixels. If no ACTION_MOVE arrives, lastX and lastY still hold whatever the previous gesture left. A still tap after a long swipe then reads as a swipe, and the event is passed on. The simplest fix is to set lastX and lastY to the press point in ACTION_DOWN. A still tap then measures zero distance, and a real move still overwrites them. I'd rather do this than add a "moved" flag, because the comparison in ACTION_UP stays as it is. The archive list has the same listener and needs the same reset, and its comment about stale values should be corrected.

Both the tap path and RunnableDisplay set FragmentBufferMatchs.ITEM_TO_GET to 0 when they open the match info. This fragment is the in-progress page, which sits at index 1, so both places should use 1. The RunnableDisplay doc comment should say it selects the in-progress tab rather than resetting to 0.

hideConsigneTextView currently sets the hint to INVISIBLE and forces its height to 0 to collapse the space. The zero height probably stays after the view is made VISIBLE again, so the hint comes back with no room. Using GONE collapses the space by itself, and VISIBLE restores it with the layout's own height. The show path still needs a check that it only toggles visibility.

Tests should cover several cases. A still tap after a distant drag must open the match info. A drag of 50 pixels or more must not open it. ITEM_TO_GET must be 1 after the info opens. The hint must keep a non-zero height when it is shown again after being hidden.